Updating custom segmentation tags, the custom user ID, or the user type provider on the BriraRixAds entry point currently goes to the underlying ad SDK object. These session-level values should be owned by the session layer, so that every part of the SDK sees them consistently.

Right now the three internal updaters in BriraRixAds, updateCustomSegmentationTagsInternal, updateCustomUserIdInternal and updateUserTypeProviderInternal, pass their arguments straight to briraRixAdsSdk. Segmentation tags, the user ID and the user type are really per-session user attributes. If only the ad SDK object holds them, anything that reads session state probably misses updates or has to reach into the SDK wrapper to get them. I'll send all three calls to sessionService, which should own this state. I'm not keeping a dual write to both objects, because that leaves two sources of truth that can drift apart.

sessionService probably still needs updateCustomSegmentationTags, updateCustomUserId and updateUserTypeProvider defined. Whatever in briraRixAdsSdk consumed these values should then read them from the session service. I also need to check whether updates made before the session service is initialized are kept. Tests should confirm that each public setter ends up stored in sessionService and that ad requests still carry the latest values.